The server list adapter's overridden methods still use opaque parameter names like s1/s2 and i1/i2 for the section and child indices. When reading getChildViewType, getChildView or the item-binding helper, you can't tell which integer is the section and which is the position within it, and the comparison in hasSameTitle reads worse than it should. Please rename these parameters so their roles are obvious, without changing any behaviour: view types, featured/non-featured handling, the fallback to the base adapter and the title comparison must all work exactly as before.

The adapter overrides several callbacks from its base class. hasSameTitle receives two GenericList<NewServerInfo> values named s1 and s2, and returns whether their keys match, or true when either is null. getChildViewType and getChildView each take a viewType plus two ints called i1 and i2. They pass those straight to getChildItem and, for non-NewServerInfo rows, to the super implementation. getChildView also hands i2 to the private bindItem helper. The names hide the meaning: i1 is the section and i2 is the child position inside that section. bindItem even declares its own parameter as i2, which tells a reader nothing.

This is a pure rename. hasSameTitle gets first and second. The two ints become section and child in getChildViewType and getChildView, and bindItem's index becomes child. I am not introducing a wrapper type or a named index object. The base class signatures fix the shape as two bare ints, and changing that would ripple into the superclass and every other subclass. Renaming only the local parameters keeps the override contract intact. Java matches overrides by parameter types, not names, so nothing outside this file is affected. The Chinese comment and the existing English comment near the fallback stay as they are.

The main risk is swapping the order while renaming. Each call to getChildItem and super.getChildView must keep viewType, section, child in the same positions the old code used for viewType, i1, i2. Both bindItem call sites, in the featured and non-featured branches, must pass child where they used i2. The null handling in hasSameTitle stays the same: it compares keys only when both arguments are non-null, otherwise it returns true. The view type values 30 and 31 are untouched.

There is no new behaviour to test. Existing adapter tests, if any, should still pass. A quick check would build a list with one featured and one non-featured NewServerInfo plus a non-server row. It would confirm that getChildViewType still returns 30, 31 and the base value respectively, and that bindItem receives the child index rather than the section.